Error and warning toasts across the app go through a helper called `e_2` with one-letter methods, `d` and `p`. At call sites it is unclear which call shows an error and which shows a warning. Screens such as the question record activity, the search fragments and the privacy dialog should use the toast utility's descriptive error and warning calls. The messages shown to users must not change.

The question record activity imports `com.vondear.rxtools.view.e_2`. When the refresh request fails, it first stops the SmartRefreshLayout refresh, then calls `e_2.d` with the server message. When the record request returns data that is not the empty-list case, it calls `e_2.p`. Nothing in these names tells a reader what kind of toast appears. The other call sites use the same two letters the same way. `d` is used for outright failures, such as the privacy agreement code not being 100 or the live detail load failing. `p` is used for softer "couldn't load the list" messages in the search fragments.

I'll switch the import to `RxToast` and map `d` to `RxToast.error` and `p` to `RxToast.warning`. The argument stays `DeviceUtils.getJsonMsg(...)` every time. Keeping the mapping one-to-one is what stops the toast style from drifting. I won't pick a severity per screen, and I won't collapse both into one call, because that would change what users see. The surrounding logic stays as it is: empty-page handling and refresh stopping keep their current order.

Other files still import `e_2`, so I need to update those too. After that, I'll check whether anything still references it before the helper can go. I should also confirm that `RxToast` exposes `error` and `warning` taking a String. A check should show that a failed response still displays the server message with the matching style.